Opening a customer return from a receipt does not reliably land on that sale. The return route carries the sale's id, and the return form is meant to open already showing the transaction it belongs to. It seems to open before the completed sales have loaded, so it probably cannot match the id and does not show the sale as found. When the route comes from a receipt, the form should open once on that sale as soon as the sales are available, showing "Transaksi ditemukan (<invoice>)". A test should cover this path.

Right now the defects root seeds its state directly from the route. It remembers `saleId` as `initialTransactionId` and sets `formOpen` to whether that id is non-null, on the first composition. The completed sales come from `viewModel.defectsSummary` through a flow collected into `sales`, and at first composition they are probably still empty. The form therefore opens pointing at a sale the screen cannot find yet. Nothing runs again when the list fills in, because the remembered values were only computed once.

I want the opening to wait for the data. My plan is to start `saleId` as null and `formOpen` as false. I add an effect keyed on `initialTransactionId` and the current sales value, and that effect opens the form when the sale is present. A remembered `opened` flag makes it fire only once. Otherwise, when a later sales update re-keys the effect, it would reopen the form the user has closed or reset `editing` in the middle of an edit.

I could instead keep the eager initialisation and have the form look the sale up lazily. That spreads route logic into the form, and it still leaves the screen saying nothing was found until the list arrives. Gating on the loaded sales keeps the decision in one place. A null id should do nothing, and an id with no matching sale should leave the form closed rather than open empty. I still need to check what the continuation does in that case.

The test work is in the return/defect scenario. The setup block has to hand back the sale id along with the product id and invoice, so it returns a triple. At the end I compose `DefectReturnScreen.ReturnDetailScreen` with that `saleId` in a fresh root and settle until it renders "Transaksi ditemukan ($invoice)". The check is that the screen reaches that text once the sales are in, not that it shows it on the first frame.

While I am there, the product picker step is timing-sensitive in the same way. Waiting only for the search placeholder can let the click on "Teh" race the product list. I will also settle on "Jual Rp 5.000" so the row is actually rendered first. Some composables that this flow passes through, such as the batch item list and the product row, probably need proper restart scopes so recomposition reaches them after data arrives. I will look at those alongside the change.